The payment-methods alert factory no longer matches the reworked component and alert APIs. The component now exposes its output and view-model channels as properties, and the factory's setter calls break the build. The factory needs to wire these channels again so the alert compiles and works.

Right now `PaymentMethodsAlertFactory` wires the component through `setChanOut` and `setChanViewModel`. Meanwhile the component has been moved onto the newer MVI surface: view actions are typed through `ViewAction`, `NoAction` is handled, and the output carries `selectedPaymentMethod`. Elsewhere in the factory, `view.chanViewAction` is already assigned as a property, so the setter calls are the outliers. I'll assign `component.chanOut` and `component.chanViewModel` directly from `scope.bindChannel`, and probably collapse the nested call so it reads the same way as `chanViewAction`. The keys stay as they are: `outKey` is still bound with a null listener, and the view model is still bound through `ViewReferenceAdapter(view, 0)`. I'll also add the `PaymentSheetViewModel as ViewModel` alias import that the sibling files in this package now carry, to keep them consistent.

I don't expect any behaviour change. This is purely about compiling against the new property-style API. A test should create the component and view through the factory. It should then check that the component's channels are non-null and bound to the expected keys, and that a `SelectPaymentMethod` action shows up on the out channel.